Several button handlers in this activity crash when tapped. The statements bound to a single `?` placeholder in `WHERE name = ?` are given two values, so the SQLite layer probably rejects them. Each handler should run its DELETE or SELECT with one name value, without throwing.

Two handlers in this activity call `execSQL` with a statement that has one `?` placeholder, but pass a `String[]` of two values. The first is the DELETE on the `ndsyemjggdxfeupxlohzg` table, through `db`. The second is the SELECT on `awltpxbgeyfhzyqmpi`, through `db3`. Android's statement binding probably checks the argument count against the placeholders and throws before anything executes. The `finally` blocks still close the database and helper, so nothing leaks, but the click fails. The same mismatch appears in several other activities, so this is one pass over all of them.

I keep the first value and drop the second, leaving the statement text unchanged. Another option would be to turn the clause into `name IN (?, ?)` so both values match. Nothing in the surrounding code suggests the second value was meant to be matched, though, and widening the query would change what the DELETE removes. A test should tap each handler and check that no exception escapes. For the DELETE, it should also check that a row whose name equals the kept value is gone afterwards.